In the margin cart screen, two problems need fixing. When a load fails, the pull-to-refresh spinner never stops. Also, the "请先勾选要删除的商品" (select items to delete first) toast appears whenever the selection summary is built with nothing selected, even in flows other than deleting. Both confuse users.

The network callback's onFailure is empty. A failed request therefore leaves refreshLayout spinning forever, and the user can't tell that the load ended. Calling refreshLayout.setRefreshing(false) there mirrors what the success path probably already does. I'll check that the success and any completion callback stop the spinner too, so that doing it in failure as well is harmless.

The method that builds summaryBuffer from the checked items shows a toast and returns an empty string when nothing is selected. It is probably called from places other than delete, such as computing totals or building request parameters, so the delete-specific message shows up in the wrong context. I'll drop the toast and keep the empty-string return, and update the comment to match. Each caller that really does delete still needs a look, so it can warn the user on an empty result itself. A test should show that an empty selection returns "" with no toast, and that a failed refresh stops the spinner.